When the user has a remembered default channel and an unsubscribed channel comes before it in the home channel list, the home screen opens on the wrong tab. It should open on the tab titled with the remembered channel. Page-start reports for a shown tab can also carry the wrong channel id in the same situation. Title views taken from the navigator's cache do not react to taps. Renaming a channel should not fail when the channel list has not loaded. Fix these so the starting tab, tab taps and reporting all match what the user sees.

The channel-building loop walks the sorted channel list with index j and appends only some channels to this.channels. Unsubscribed ones are probably skipped earlier in the loop and get no tab. When a channel's alias equals selectedAlias and it is default-subscribed or fixed, pendingIndex is set to j. But j counts every entry in the list, while the pager is built from this.channels. With one skipped channel ahead of the remembered one, pendingIndex lands one tab too far. I'll use this.channels.size() - 1 instead, which is the position of the channel just appended. It is correct however many channels were skipped. Clearing selectedAlias after the first match stays as it is. I'll also reword the comment.

The page-shown tracking has the same mismatch. It reads channelListResult.getList().get(index) with a pager index. I'll read channels.get(index) so the id sent with reportStart(40003, ...) belongs to the visible tab. The early return when channelListResult is null stays, so tabs built without a channel request still track only the page name. updateChannelName dereferences channelListResult without a check, so I'll return early when it is null.

In the navigator adapter, the branch that returns a cachedView sets padding only on the first title in the small D0 variant and never attaches a click handler, so those titles ignore taps. I'll set a listener that calls onTitleClick(index, v). That is probably the same handler that freshly built title views use, but I should confirm it.

The test should store the alias "zhuanti" under ChannelCache.KEY_DEFAULT_CHANNEL_ALIAS and start MainActivity. 科技 is unsubscribed and comes before 专题, so it gets no tab. The test then asserts that the title at the pager's current item is 专题. With the j-based index it would point at the wrong tab.